When the config manager fetches remote config and loads experiments, it reports only the SDKs that registered themselves, so config filtering can miss other SDKs present in the app. A hard reset also leaves some settings in place. Config requests should describe every known SDK, and a hard reset should wipe all settings.

Today the config request built with ConfigParameters, and the experiment loader set up for override mode, both get their SDK list from deviceInfo.getRegisteredSdks(). That covers only SDKs that registered themselves with the manager, so the server and the bucketing logic probably never hear about SDKs that are present but never called in. I'm switching both places to deviceInfo.getAllSdkInfo(), which the device info class still has to expose. Using one source in both places keeps the fetched config and the override-mode path consistent. The hard-reset branch calls settings.clear(), which probably keeps some stored values. Since the process is killed straight after, anything it leaves behind survives the reset, so it becomes settings.clearAll().

Other code that feeds ConfigParameters or builds the experiment loader still needs a check, in case the element type of the SDK list changes. Tests should check that an SDK which never registered still appears in the request parameters, that override mode uses the same list, and that a hard reset clears settings that clear() would have kept.